In JN24, the local effect created for each enemy target (id above 99) is named jtEffect, which does not say what the effect is. Give it a name that describes its purpose, so the skill's code is easier to read and maintain.

For each target whose id is above 99, the loop in JN24 builds an anonymous Effect from the "biancai" animation and places it 80 units above the target. Only the first one, when i equals 1, gets the name "fjn24". Each is then added to li. The local variable holding this effect is called jtEffect, and that prefix is unclear. It probably comes from a different skill's effect and reads as misleading here. This skill's effect is a silence effect, so I am renaming the variable to silenceEffect.

The variable is local to the loop body, so the rename only touches its declaration, the name assignment inside the i==1 check, and the li.add call. The "fjn24" string, the animation key and the position logic stay exactly as they are. No other code refers to this local, so no other file needs updating. Behaviour is unchanged, so a successful compile is the real check, plus a quick look that the effect list still gets the same entries.